The episode screen currently builds and sends its season request through an HTTP wrapper. That wrapper is reached via an unclear `a_2.o` helper and a `w_2` request type, and both are hard to read and maintain. The sibling episode activities are being moved onto the standard OkHttp client at the same time. This screen should do the same so the request code reads plainly and matches them. Its vertical layout manager should also be built the same way as on the sibling screens.

Right now `loadEpisodes` joins `mainUrl`, `episodePath`, `detailUrlSecondary` and `codePath` into `seriesUrl`. It creates an `http.HttpClient` and gets an `HttpRequest` from `a_2.o(seriesUrl)`. It then wraps that in an `androidx.appcompat.widget.w_2` to make the final request object. It is unclear what those helpers do beyond building a request, and they make the code hard to follow. The sibling activities (SM, DS, BO) are moving to `okhttp3.OkHttpClient` and `Request.Builder`, so this class should use them too.

I am replacing the client with `new OkHttpClient()`. The request becomes a `Request.Builder` with `.url(seriesUrl)`, and `build()` turns it into a `Request`. The variable names `client` and `request` stay, so the retry logic after this point, including the `attempts` one-element counter that resets to 0 on each call, still has the same names to refer to. Whatever enqueues the call and whatever callback receives `client` and `request` probably expects the old types. Their signatures need a look so they accept `OkHttpClient` and `Request`. The `a_2` and `http.*` imports go away.

The `LinearLayoutManager` field moves to the three-argument constructor: a null context, `VERTICAL`, and `false` for reverse layout. This matches the other activities. A test should check that `loadEpisodes` issues a request to exactly the joined URL. It should also check that retries reuse the same client and request, and that episodes still show top-down, not reversed.